The contact-unavailable-customer screen does not compile: its onCreate calls `supportActionBar?.t(true)` and `replaceContentFragment(...)`, neither of which matches the toolbar activity base or the action bar API. The screen needs to build again with an up arrow and its contact-customer content.

Right now onCreate in ContactUnavailableCustomerActivity sets the toolbar title, then calls `t(true)` on the support action bar. That name is unclear and doesn't match any ActionBar method I'd expect. Judging by its intent, it should be `setDisplayHomeAsUpEnabled(true)`, which is what SurveyActivity already calls. It then hands the fragment to `replaceContentFragment`. SelfHelpActivity's `showScreen`, which changes alongside this one, uses `replaceFragment` on AbstractToolbarActivity instead. HelpResourceArticleActivity gets the same `setDisplayHomeAsUpEnabled` fix, so I'm following the same convention here rather than adding a new helper to the base class.

The delivery id still comes from the "extra-delivery-id" string extra and may be null. I'm not changing that behaviour, since the comment already documents it and it is out of scope. A quick test should launch the activity with an extra and check two things: that ContactCustomerFragment lands in the content container, and that the home-up arrow shows.